ScanDirectoryAdder is handed a broadcast receiver only so it can reach the ScanFragment that receiver belongs to. The only thing it uses from the receiver is `handler.fragment`. It should take the fragment directly. That makes the dependency honest and lets the receiver stop exposing a fragment field just for this one helper.

Right now ScanDirectoryAdder keeps a ScanFragment.SyncActionReceiver and calls `handler.fragment` for everything it does. It checks the fragment's context and starts SyncService with type 0 and the dirId. It builds the section with ScanDirDao, inserts it at index 0 of sectionList, notifies the adapter, and scrolls localRecyclerView to the top. The receiver itself adds nothing. It is only an indirect way to reach the fragment. I'll have the constructor take a ScanFragment and keep it in a `fragment` field, then replace each `handler.fragment` with `fragment`. The behaviour stays identical.

In ScanFragment, the upload branch of the receiver builds the adder with `this`. Inside the inner class that `this` is the receiver, so it has to become `ScanFragment.this`. I'll also loosen several private helpers to package-level `final` so the other helper classes in the package can call them. Once that is done, I'll check whether SyncActionReceiver's `fragment` field still has other users. I'll also make sure sectionList, adapter and localRecyclerView can be reached from within the package. A test should post the adder and confirm the new section sits at position 0 and the list scrolls to it.